When the sync engine deletes attachments locally, because the server says they are gone or because it replaces a row before re-downloading, those deletes look like ordinary user deletes to the content provider. They need to be recognised as sync-adapter operations, so they are not treated as pending local changes and pushed back to the server.

In ModelPIOAttachment the sync path calls cr.delete on PIContract.PIAttachments.CONTENT_URI in two places. One removes each uid listed in deletedEntities. The other removes the row for attachment.getUid() just before re-inserting it and downloading its data. Both calls scope the delete to _sync_id and account_id. Neither tells the provider that a sync adapter is the caller. A provider that follows the usual Android convention probably marks such deletes as dirty or deleted rows waiting to go upstream, instead of removing them outright. That means a server-driven delete could echo back to the server as a local change.

The standard way to signal this is the caller_is_syncadapter=true query parameter on the URI. I add it with buildUpon().appendQueryParameter on both delete URIs and leave the selection and its arguments unchanged. I still need to confirm that the provider actually reads this parameter and that the insert following the replace delete is flagged the same way. A test should check that after a sync, a server-deleted attachment is really gone from the table rather than marked dirty or deleted.